On the inventory statistics screen, the goods and sales breakdown lists give wrong numbers when sales have fractions. The total drops the fractional part of every item, so each share is taken against a total that is too small. The bar next to each row also depends on a whole-percent value remembered from whenever row 0 was last drawn. Depending on scroll order and refreshes, bars can come out stale, wildly oversized or broken. When a request fails or its response cannot be read, the screen keeps its old content instead of showing the no-data state. Shares and bars should be correct, and a failed load should look like an empty one.

Both list adapters build a total by adding each item's sales and casting to int at every step, so `count` loses the fraction of every item. Sales of 1.6 and 1.6 give 2, not 3.2, and every share is then taken against that cut total. The fix is to keep `count` as a double and add plainly. The percentage text should then match the real data.

The bars have a worse problem. For row 0 the adapter stores `(int)(parcent*100)` into the field `teaRatio` or `subRatio`. Every other row divides its own percent by that field. This has several faults. The field holds a whole percent, so a row-0 share under 1% becomes 0 and the division blows up to infinity or NaN. The field is written only when row 0 is bound. A ListView can bind other rows first, or keep a value from earlier data after a refresh or switching tabs, so bars are scaled against stale numbers. Two adapters also keeping activity-level state for something that belongs to the current data set is fragile in itself.

Since every row's share is its sales divided by the same total, the ratio of two shares equals the ratio of their sales. So I can compute the bar as the current item's sales times 100 over `teaList.get(0).getSales()` (or `subList.get(0)`), without any remembered state. This avoids depending on `count` and bind order, and I can delete `teaRatio` and `subRatio` outright. I considered keeping the fields and just widening them to double, but that keeps the bind-order dependence, which is the real defect. I guard `first > 0` and return 0 otherwise, so a zero or negative first entry gives an empty bar instead of a division by zero. Row 0 is still drawn at 100 as before. The scaling still assumes row 0 is the largest entry, and that assumption needs a look at how the list is ordered. The comments in both adapters need rewording so they no longer mention the cut total or the stored ratio.

In the two network callbacks, the branch for a code that is neither handled nor 8 only toasts the code and dismisses the dialog. The catch block only prints the stack trace. In both cases the list keeps whatever it showed before. That misleads the user into reading old figures as the result of the new query. I send message 4 in both places, which already swaps the list for the no-data image. I update the handler's doc comment to say 4 also covers responses that cannot be used. The toast and the dismissal stay. The `finally` still dismisses the dialog, so a double dismiss stays as it was.

Nothing else should need to change. The `parcent` calculation probably divides by `count` and needs no edit beyond the type, though I should check that it still guards against a zero total now that `count` is a double. The count-8 path still sends message 3 unchanged.

A test should pin down several things. Sales of 1.6 and 1.6 produce shares of 50% each against a total of 3.2. A row with a 20% share under a row 0 at 50% draws a bar of 40 of 100, regardless of whether row 0 was bound first or the adapter was reused with other data. A first entry with zero sales gives bars of 0, not infinity. A tiny row-0 share no longer breaks the other bars. An error code and a thrown exception in either request both end with the no-data image shown and the dialog dismissed.